The scoreboard adapters' theming entry point, the one that leaves the second argument at its default, is being renamed. The Rocket League match module still calls it by its old name, in both the live-scoreboard path and the match-details path. Those callers need to follow the rename, or the project stops building and Rocket League scoreboards go unthemed.

In this view holder, both Rocket League branches build or reuse a ScoreboardAdapter, fill it, and then call ScoreboardAdapter.setTheme$default(adapter, theme, false, 2, null) before attaching it to the RecyclerView. The first fills it from the live Scoreboard plus campsCallback.getCamps3(). The second fills it from Details with its camps. The mask 2 means the false is ignored and the adapter's own default for the second parameter applies. The helper is now reached as setThemeDefault$default. So I only point both call sites at the new name and keep the same arguments, including the mask.

I could call setTheme directly with an explicit second argument instead. That would pin a value here rather than leave it to the adapter, and I don't want to guess that default. The same rename has to reach ScoreboardModuleView and the Valorant ScoreboardView, which calls ValorantScoreboardAdapter. Other callers may exist, so I should search the whole project for any remaining setTheme$default. A test should check that the project builds and that both the live and details Rocket League scoreboards still get the theme and the overtime label.